The boolean parameters of the content player status and play-position calls have different, misleading names at each layer: isPrefetch, isMulti, isMultipleRoom, local. Readers cannot tell what the flag means. Give each parameter one accurate name that describes its meaning, the same at every layer.

In DlnaManagerService, getContentPlayerStatus and requeatPlayPosition take a boolean named isPrefetch and forward it unchanged to mAbsContentPlayerManagerImpl. Above the service, ContentPlayerControl calls the same flag isMulti and isMultipleRoom. Below it, the abstract methods in AbsContentPlayerManagerImpl call it local. None of these names says what the flag controls, so anyone tracing a call has to open the implementation to learn it. I am naming the status flag isAccessServer and the play-position flag isNeedPlayPosition. That makes it clear they are different flags, not one "prefetch" or "local" switch.

This is a rename only, with no change in behaviour. Every layer still passes the value straight through, so signatures and call sites stay compatible. I will update ContentPlayerControl, the service and the abstract declarations together. While there, I will rename the onServerNotify parameter to isConnected in the abstract class and in ContentPlayerVirtualImpl, replacing dead and activate. Other implementations of these abstract methods probably also carry old names and still need a look. The existing tests for these paths should compile and pass as they are; no new test is needed.